The battery record helpers cannot say how much charge is left in mAh, or whether the phone has two battery cells. Callers building battery records and health screens need both values. They also need an unknown value to come back as a clear sentinel rather than a misleading number.

BatteryRecordUtils today reads individual nodes such as fg2_cycle through readIntValue. It offers nothing for remaining capacity and nothing for dual-cell detection. For remaining charge, I would rather ask the platform's BatteryManager for BATTERY_PROPERTY_CHARGE_COUNTER than read another vendor node. That property reports in µAh, so I divide by 1000 to get mAh. It can return zero, a negative value, or an error sentinel on devices that don't support it, so anything not above zero maps to -1. The BatteryManager comes from the application instance.

For dual cells there are two signals. The newer one is the double_battery entry read through getMiChargePath. It can be missing or come back as the literal string "null", and both cases should collapse to an empty string. The older check looks for a second fuel gauge reporting a design capacity greater than zero. I keep both because callers probably differ in which one they trust.

Tests should cover the counter conversion, the -1 case, and the "null" → "" mapping.